The ToolbarHost methods have misleading names. setTitleRes actually takes a colour, setMenuRes sets the navigation icon, and setToolbarListener sets the title. Callers such as the choose-a-school screen read wrongly, and the names invite misuse. The toolbar API should be named for what each method really does.

In ChooseASchoolFragment the toolbar is set up through ToolbarHost. It calls setSubtitleRes(null), setTitleRes with a resolved colour int, setToolbarListener with a BtfeToolbar.Title, setMenuRes with the back drawable, and setToolbarVisible(true). None of these names matches the argument it receives. The interface's own comment claims title, menu and colour are passed as resource ids, but the colours here are already resolved through getColor. The real problem is the interface, so I'm renaming its methods rather than adding wrappers next to the old names, which would leave two vocabularies. The new names are setToolbarColor, setToolbarTitle, setNavigationIcon, setAppBarImage, setCurveVisible, setTitleVisible and setInfoButtonVisible/ClickListener. The doc comment should be corrected to match.

Every implementer of ToolbarHost and every caller has to be updated in the same change. That includes AccountFragment, CoordinatorAccountFragment, CoordinatorToolsFragment, ManageSchoolsFragment and ReferFriendsFragment. I'm assuming the host activity's behaviour stays the same, but each implementation still needs a look to confirm that. setAppBarImage keeps its boxed Integer so null still works. A UI test should pin down that this screen still gets the background_primary colour, the back icon and the header title.